The fields of InputOptions have misleading names. `enabled`, `autoComplete`, `style` and `showing` actually control key repeat, sending the pending text, the keysym, and whether the key is held down. Readers of KeyboardInput's key handling have to decode them. They should carry names that match what they do.

Today InputOptions holds four fields that KeyboardInput uses for mapped keys. On key down, onKeyDown sends `style` as the keysym if `enabled` is true or `showing` is false. It then sets `showing` true and calls sendPendingText when `autoComplete` is set. onKeyUp sends the up event for `style` and clears `showing`. So `enabled` means "a held key repeats", `autoComplete` means "flush text after the down", `style` is the keysym, and `showing` means "currently pressed". The constructor also writes defaults to enabled and autoComplete and then overwrites them with the arguments. That is dead work, and a comment is needed to explain it.

I'll rename the fields to repeats, flushesText, keysym and pressed, and also rename the constructor parameters. The redundant default assignments go. pressed still starts false, and the argument order stays the same, so existing callers keep working. I'll rewrite the class doc to describe these semantics. Every use in onKeyDown, onKeyUp and the comments near setExtraKeysEnabled has to follow the rename. Any other code that touches these fields probably needs a look too. Behaviour should not change. A test should pin down three things: a non-repeating key sends only its first down while held, a repeating key sends every down, and flushesText triggers the pending-text send.